The events list no longer matches the database. Its filter and count queries still refer to the old tag and tracker link tables, which now seem to be named events_tags and events_trackers. The "no tags" and "no trackers" filter choices do not narrow anything and return every event. Events stored with an empty title or text can break the list mapping, and each row has no tracker values to display. The list should load again, these two filters should show only events with no tags or no trackers, and each row should carry its tracker values.

Today `buildList` builds one SQL string in pieces. When a tracker or tag filter is active, it adds join fragments against `TrackerToEvent` and `TagToEvent`, then groups by `Event.id` and orders by time. The select list counts tags through `TagToEvent` as well. The link tables are probably `events_tags` and `events_trackers` now, so every query that names the old tables fails or reads nothing. Each of those names has to move to the new table names, in the filter joins and in the `tagsCount` subquery.

The filters for id 1, meaning "events with no tracker" and "events with no tag", were already wrong before the rename. They do `LEFT JOIN ... AND X.id is NULL`. With the null test inside the ON clause, the join simply never matches. A LEFT JOIN still keeps every Event row, so nothing is filtered out. The usual fix is to move the `IS NULL` test into a WHERE clause. But this builder adds filters as join fragments, and the WHERE part is put together separately. Adding a WHERE term from inside the join section would mean tracking whether a WHERE already exists. So I keep it a join: an INNER JOIN against a subquery that selects the ids of events not found in the link table. Each subquery gets its own alias, `noTrackersId` and `noTagsId`. That way the tracker and tag filters can both be active in one query without a name clash. The normal tag filter still joins on `events_tags` with `tagId IN (...)`, and the existing `GROUP BY Event.id` still removes duplicate rows when an event matches several chosen tags.

Title and text can be null in the table. The row type that Room maps into probably wants non-null strings now. I wrap both columns in `IFNULL(..., '')` and keep the aliases `title` and `text`, so the column names still line up with the fields. In the same vein, the processor's result type becomes the non-null `Result2`, since `buildList` always returns a list. The `InvalidationTracker.Observer` override changes to take `Set<String>` rather than `MutableSet<String>`. That is probably needed to match the observer signature in the Room version the project now builds against, and I should confirm that it compiles.

The rows should also show tracker values. After the query, I set `trackerValues` on each row with `AppDb.db.trackerDao().getTrackersByEventId(it.id)` before wrapping it in `EventListItem`. That is one extra query per event. Folding it into the main query would need GROUP_CONCAT or a second mapping pass, which is harder to read. I accept the per-row cost on the assumption that the loader runs off the main thread, but I should check that the DAO method exists and returns what the field expects.

Other places that use the old table names, such as other view models or the DAOs, probably need the same rename. The schema change itself lives elsewhere and still needs a look. The navigation directions for this screen are separate and do not touch this query.

Tests should check the following. The "no tags" filter returns only events with no `events_tags` row, and the "no trackers" filter behaves the same way for trackers. Both filters work together. A multi-tag filter lists an event once even when it matches several of the chosen tags. `tagsCount` is correct. A null title or text comes through as an empty string. Each item carries the tracker values for its own event id.